Applying a wallpaper from a URL is unreliable. As soon as the user taps apply, the screen shows "applied", saves the motion and blur settings and navigates back, even though the download has not finished and may still fail. Also, the wallpaper folder is emptied before the new image exists, so the old wallpaper file is deleted while the preference may still point to it. The success message, settings and navigation should happen only once the new wallpaper is actually in place. The previous wallpaper file should stay until its replacement is written, so a failed download never leaves the user without a wallpaper.

Right now `apply()` starts by deleting every file in the "wallpaper" private directory. Then it branches on `type`. COLOR writes "#" plus the int. URL enqueues an OkHttp call. The gallery branch copies the stream synchronously. After the branches, the method always runs the same tail: it posts the `wp_applied` toast, writes `setWallpaperMotionEnabled` and `setWallpaperBlur`, and calls `onBackPressed` on the required-non-null activity. For URL, that tail runs right after `enqueue` returns, long before `onResponse` writes the file and calls `setWallpaper`. If the download fails, the user has already seen "applied", the fragment is gone, and the file the prefs still name has been deleted.

The root problem is ordering. Deleting and confirming both happen before the new file exists. I'll split the work two ways. First, a delete step that removes everything in the directory except a file to keep. It runs only after the new file is fully written and closed, and just before `Prefs.setWallpaper`. COLOR passes null, so it still clears everything, because a colour needs no file. Second, a completion step holding the toast, the motion/blur prefs and the back navigation. The URL branch calls it from `onResponse` by posting to the handler, and the URL branch returns early so the shared tail never runs for it. COLOR and gallery still fall through to it.

A shared completion method is better than duplicating the tail inside the callback. It keeps one place deciding what "applied" means, and it gets the main-thread posting right for the OkHttp case. Since the activity may have been detached by the time the download completes, I'll replace `Objects.requireNonNull(getActivity())` with a null check. Otherwise a late callback would crash. The toast can then be shown directly, since completion runs on the main thread in both paths.

Edge cases. The random file name from the existing helper could in principle collide, but the keep comparison uses `File.equals`, and the kept file is exactly the one just created, so that is fine. For gallery, a copy failure currently posts `onError` but still falls through to the completion tail. That stays as it is, and I'll leave it for a separate look rather than change gallery behaviour here. The `onFailure` path for URL never reaches completion, so the user stays on the screen with the old wallpaper intact. Whether `Objects` is still used elsewhere in the file needs a check before dropping the import.

A test should check three things. A failed URL download leaves the previous wallpaper file and pref untouched and shows no success toast. A successful URL download leaves exactly one file in the directory, the one the pref points to. Completion after the fragment is detached does not throw. For COLOR, it should confirm that the directory ends up empty and that the motion and blur prefs are still saved.